In VMPerfiles, the code that trims the search history to 50 entries fills estado.arrayHistorico twice: once slot by slot, then again by splitting the rebuilt string. The first fill is wasted work and confuses readers. The method should build the list only once.

The current method caps the history at Math.min(arrayHistoria.length, 50) entries. It allocates estado.arrayHistorico with one extra slot, puts "-- Elegir una opción --" at index 0, and copies each kept entry into it while the loop joins the same entries with "§" into sBFrase. Right after the loop, estado.oAjuste.sHistoricoBusqueda is set from sBFrase, and estado.arrayHistorico is reassigned by splitting the prompt plus that string. The hand-built array is overwritten before anything reads it in between, so it is dead. I keep the split form as the single source because it also keeps the persisted string and the array in step. The same pattern exists in VMContenido and gets the same cleanup.

One edge case needs care. If the joined history is empty, the split yields just the prompt. An entry-by-entry fill could keep empty or trailing items that split drops, but that array is discarded anyway, so behavior does not change. A test should pin down two things. The prompt must stay at index 0. After trimming, the array must hold at most 51 items, in the same order as the saved string.